The debug logger in the nohttp package goes by a one-letter name. It is `n` in some request classes and `o` in others, and the same package also holds unrelated single-letter classes such as `e.n`. This makes logging calls hard to read and easy to mix up. The logger should have one clear, descriptive name that every request class uses, so readers can tell at a glance that a call only logs.

Right now BindingWXModel imports `cn.com.jt11.trafficnews.common.http.nohttp.n` and calls `n.d(...)` twice. The first call logs the submitted bind-WeChat JSON. The second logs the response body inside the `c(int, l<String>)` callback. Other request classes do the same. In ApkVersionRequest and TouristRegisterRequest the logger is imported as `o`, while `nohttp.e.n` is a different type used for responses, so a bare `n` or `o` says nothing about what it is. I'm giving the logger the name `HttpLogger` and pointing every caller at it. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. I can't tell whether `n` and `o` are truly the same logger or just happen to share a `d(String)` method. I should check that before merging both into one class.

The rename only touches the import and the `d` call sites. The message strings stay the same, the URL-encoding of the body stays the same, and so does the `isSuccessResponse` branching. Every file that still imports the old name has to move over, including files not covered here, or the build fails. A test should confirm that the project compiles with no references to the old logger name left, and that `HttpLogger.d` still writes the same debug output.